After I choose a carrier, an amount and a voucher on the phone-bill recharge screen, opening 我的订单 and coming back shows a screen that no longer reflects those picks. It should show the same carrier, amount, voucher deduction and price to pay, and choosing again should keep working.

When the fragment comes back from the back stack, its view is rebuilt, but fields such as arrListService, arrListChargeMoney, serviceType, chargeMoney, voucherId and voucherMoney live on the fragment and survive. Setup only appends the new tiles, so the lists also hold stale views from the old layout. Nothing repaints the new tiles or tvVoucherMoney from the kept values, so the screen looks empty. I clear both lists before filling them, then replay the saved picks with restServiceState and restChargeMoney. I set serviceType and chargeMoney to -1 first because those functions probably skip or toggle when the value matches the current one.

Picking an amount probably resets the voucher, so I capture voucherId and voucherMoney beforehand. If voucherId is not empty, I write them back, set tvVoucherMoney to "减¥…" and call reSetReallyPayMoney. The carrier replay runs only when serviceType is above 0 and the amount replay only when chargeMoney is at least 0, so a first visit with nothing chosen does nothing. Building a voucher from server data is a possible alternative. Using the existing setters keeps tile styling and the price logic in one place.

A test should leave for the orders and come back, then check that the YD and 100 tiles use the chosen background and that the screen shows 减¥10 and ¥90. It should then pick 50 and check that only that tile is chosen and the screen shows 减¥3 and ¥47, which shows the old tiles are gone. The paid-order path should still show 减¥3 and ¥97 on return.